When something covers the game screen, such as an incoming call, coming back can put the game into a state it wasn't in. A menu like the garden's can be dropped straight into play, and a pause the player chose with the pound key is undone. Hiding should pause only active play, and showing the screen again should restore whatever state was there before.

Today hideNotify sets state to STATE_PAUSED no matter what state the screen is in. showNotify then sets STATE_PLAYING for anything except STATE_LOADING. So a menu such as the garden's turns into play after a hide and show, and a pound-key pause is cancelled. I'll have hideNotify pause only when state is STATE_PLAYING. showNotify will resume only a pause that hiding caused, meaning STATE_PAUSED with suspended false, since the pound key's pause sets suspended. There is also a race. The game loop writes `state = map.updateFrame()`, which can overwrite a pause that hideNotify sets during the frame. So I'll take the result into a local variable and assign it under a lock only if state is still STATE_PLAYING. Both notify methods will be synchronized on the same lock.

The test hides the display by putting up another Form and then shows it again. It should pin down three cases. First, the garden menu stays after hide and show. Second, play pauses while hidden and resumes when shown. Third, a pound-key pause stays paused after hide and show.